Ward and curse runes do not actually protect their blocks. When another player hits a warded block, the ward loses health, but the hit itself still goes through. When someone breaks a cursed block, the curse fires and is spent, yet the block is still destroyed. Both runes should stop the action that triggers them: a hit on someone else's ward is blocked, and a cursed block survives the break that sets off its curse. Otherwise the runes protect nothing.

In ServerEvents, the left-click handler adds up the player's damage and calls RuneEffectManager.damageWard. It ignores the result, so the event is never cancelled. The break handler does the same with triggerCurseOnBreak for a ServerPlayer breaker, then carries on to onWardBlockBroken and onPortalBlockBroken. Both manager calls already appear to report whether they acted, so I plan to cancel the event whenever they return true. I need to confirm that damageWard returns true only when the hitter is not the caster, because the caster must still be able to break its own ward. I also want the break path to keep running the ward and portal cleanup calls after the curse check, so the cleanup order stays the same.

The tests need to match. In RuneEffectsTest, a second player posts a LeftClickBlock on the right half of the ward. The test asserts that the post returns cancelled and that ward health drops to WARD_MAX_HEALTH - 1. The curse helper should assert that the break returns false, that the block state is unchanged, and that the rune is still consumed. The ServerEventsTest case that expected the cursed block to become air now expects the break to fail and the block to stay. In the same pass I am fixing PlayerNiffin's respawn penalty: it applies f_19612_ under a "WEAKNESS" comment, and that should be f_19613_. The Niffin test will check that weakness is present and hunger is not.